The watershed controller no longer builds against the current project. Its imports point at packages and names that have moved or are ambiguous. It still stamps Sandre referential records with fields that the model no longer has. It also declares the decoded upload with a type that the decoding call does not return. Separately, the two referential download addresses are hard-coded to one host, so every environment pulls from the same place. I want the controller to compile and to take the referential base address from shared configuration. Updates and uploads should record who made them, and when, on the Sandre referential entry.

Right now the controller imports StationOutput from the fr.aquasys.daeau.quality.domain.output package. The type the rest of the service uses lives in domain.output, and that object now carries the toStationOutput helpers for qualitometers, piezometers and hydro stations. So I switch the import to domain.output, so the station listing serializes through the same Writes as everything else. The plain `import util.ErrorUtil` is also a problem. With several fr.aquasys packages imported, a relative `util` can probably resolve against a nested package rather than the project's top-level one. Anchoring it as _root_.util.ErrorUtil removes that ambiguity without renaming anything.

The referential refresh builds two URLs, one for all watersheds and one for sub-watersheds, as literal strings with a fixed host. That ties every deployment to one server. The referencial package already has a shared holder for the referential base address, ReferencialUtil.url, so I interpolate that in front of the two paths. The paths themselves stay /data/referential/allwatershed and /data/referential/allsswatershed. I considered reading configuration directly in this controller. I keep to the shared utility so all referential imports switch together when the address changes. The authorization header and the five-minute timeouts stay exactly as they are.

Both places that touch ReferentialSandreCode call copy with `date` and `user`. The case class now names those fields updateDate and updateUser, so the copies no longer compile. The refresh path sets version "3.1", the current DateTime and fieldUser._2. The CSV/XML upload path looks up "BASSINS_VERSANTS" and sets version "2", the current DateTime and watershedFile.user. I only rename the fields and keep those values. In the upload path, watershedFile.user is already an Option[String], so it passes through unchanged. When the lookup finds nothing, the existing fallthrough cases still apply: the refresh answers 400 and the upload silently skips the stamp.

The two upload handlers declare `bufferedSource: BufferedSource` around Source.fromBytes with an encoding string. That overload returns a plain Source, so the annotation is wrong. I widen it to Source. Nothing downstream needs BufferedSource-specific methods; the code only reads lines and closes the source. I leave the base64 prefix handling alone. The comments there already describe its edge cases. With the "base64," prefix, decoding starts just after it. Without the prefix, indexOf gives -1, so the index becomes 6 and the first 6 characters are dropped. Lines are also joined without a separator in the XML path. Those behaviours are outside this task.

Beyond this file, ReferencialUtil must actually expose `url` with no trailing slash, since I prepend it to paths that begin with "/". I still need to confirm that in the referencial package. WatershedFile also has to keep its `user: Option[String]` field so the copy in the upload path typechecks. The Sandre DAO's update probably writes updateUser to the loginmaj column; that mapping needs a look.

For tests, I want the read endpoints pinned. watershed.get should return the watershed with its level, give 204 for an unknown id and 404 for missing input. watershed.getStations should list the qualitometer, piezometer and hydro station with their type codes 3, 1 and 4. The writes should cover create, update, replace and delete counts. The key check for this change is an upload using a data URI with a base64 prefix and user "admin". Afterwards, the loginmaj column for 'BASSINS_VERSANTS' should read "admin". The refresh endpoint depends on the remote service, so a test should probably only cover the path where the referential code is missing.